Music tracks are read by their own resource-reading routine, separate from how the game loads its other resource files. A missing track leaves a null slot, and the read depends on the stream reporting the full file size up front. Tracks should load the same way as other resources, and a missing track should be an empty entry, not null.

Right now the SoundPlayer constructor fills sounds[i] through readTrack, using the path "/music/i.mid". readTrack opens the resource with getResourceAsStream and sizes its buffer from in.available(). It loops until that many bytes are read. If the resource is missing, the stream is null, the exception is swallowed and the slot becomes null. If available() under-reports, the track is silently truncated. A read that returns -1 would also throw, and the catch turns that into null as well. This duplicates work the canvas's uiRenderer already does through loadText. So I'll route the track loading through canvas.uiRenderer.loadText and drop readTrack and the InputStream import.

loadText takes paths without the leading slash, so the path becomes "music/i.mid". I'm assuming it returns the raw bytes and an empty array for a missing file, and I'll confirm that before relying on it. I'll update the class comment to say missing tracks are empty. I still need to check the playback path so an empty array is skipped the way a null was, rather than handed to Manager.createPlayer. A test should check two things. A present track's bytes match the file exactly. A missing track yields a zero-length entry and playback moves on without error.